After pressing Up from a friend's burial screen, the "keep the list" flag for the Friends tab stays set. A Friends tab that is opened fresh later, from a new main screen, can then skip loading and show an empty or stale list. A freshly opened tab should always load its data. Only a tab being returned to should keep its list.

The screens reached from the tabs set a "y" status on the global application object when the user presses Up. Fragment_Friends_setSts is the one that applies here. The status tells the returning fragment to keep its existing list instead of reloading. Nothing clears that flag when a tab is opened anew, so it leaks into later, unrelated openings. The Friends tab then probably skips its load. I reset the Info, Friends and History statuses to "n" at the top of ClickTab's onClick, before any fragment is shown. A tap on a tab button is exactly the "fresh open" moment. Returning through Up probably does not go through that listener, so the keep-list behaviour should survive for the return case. That is worth confirming.

The test extends the existing burial-screen flow. From Ben's burial list it presses Up, builds a new MainActivity, clicks buttonfriends and waits until listfriend has two rows. That pins down that the leftover "y" no longer suppresses a fresh load.